In the info list, two rows have misleading labels. The "FEEDBACK" row is titled as plain feedback, though it leads users to online support. The fallback row, which uses the app launcher icon, is titled with the version, though it stands for release notes. The rows should say what they actually open.

InfoListAdapter binds each row by switching on an item key and picking an icon and a string resource, then calling setImageResource and setText on the holder. For "FEEDBACK" it uses ic_help_24 with R.string.lec_feedback. The default branch uses R.mipmap.ic_launcher with R.string.lec_version. Neither string describes where the row takes the user. I want "FEEDBACK" to read as online support, using lec_nv_button_online_support, and the default to read as release notes, using lec_title_release_notes. The icons stay as they are.

The simplest fix is to swap the title resources in those two branches. I'm not renaming the keys or reworking the switch, because the keys are probably matched elsewhere, for example in click handling. Both new resources need checking in every locale. The default branch also catches any unknown key, so those rows will now show "release notes" too. I should confirm that only the release-notes item really ends up there. A test should bind each key and check the expected title text.